Two static lookups in Layout have names that mislead. One is called fieldLength but maps a field id in a given space to the field's ALL index. The other, fieldIndex, returns an NDT child index. Callers in the indexed-value and route code misread them easily. Each should carry a name that says what it returns.

Today fieldLength(type, id, mode) checks known(type) and a non-negative id. It then scans sfType[type] and returns the ALL index of the matching field, or -1. It has nothing to do with a length. fieldIndex(type, inId) passes that result through childIndex, so it yields an NDT child index for an IN id. It is not an index into the fields at all. The names probably stuck around after the meanings moved, and at call sites like writeField(..., fieldLength(...)) they actively mislead. I'll rename them fieldOfId and childIndexOfIn and leave the behavior exactly as it is.

Keeping deprecated aliases would preserve the confusing names, so I'd rather update every caller. readSlot inside Layout, IndexedValueReplacement, IndexedValueInsertion, IndexedValueDeletion and Route all need the new names. Other callers may exist, so I still need to search the project. A test should pin down that the -1 results for an unknown type or a negative id stay unchanged.